The image loading code uses cryptic or misleading local and parameter names. There is `o` for the bitmap decode options, `ft` for the compress format, and `e2` for an exception. The worst is `editText`, which holds a view that can be any TextView, including a Button. The JSON parsing loop in the HTTP helper also calls its per-item object `o`. These names make the code harder to read and suggest the wrong types. I want them replaced with clear, accurate names, with behaviour left exactly as it is: same decoding, same writing, same drawable placement, same logging.

Today `decodeFile` builds a `BitmapFactory.Options` called `o`, sets `inSampleSize` to 1, and decodes the cached file. `writeBitmap` and `saveBitmap` take a `Bitmap.CompressFormat` named `ft`. `writeBitmap` falls back to JPEG when it is null and compresses at quality 100. The default-image path catches an `Exception` named `e2` and logs it under "SetDefault Error 2". The compound-drawable branch casts the request's view to `TextView` but stores it in `editText`, then chooses the left, top, right or bottom slot from `request.getPlacement()`. Each of these names is either too terse to read or wrong about what it holds. `editText` is the misleading one, because the comment beside it says the view may be a TextView, Button or EditText.

No logic is broken here. The problem is that the names work against the reader. `ft` and `o` make you scroll up to learn what they are. `e2` suggests a nested second catch that does not exist at that point. `editText` makes a reader think only EditText views are supported. I am renaming them to `options`, `format`, `e` and `textView`. The first three say what the value is in the terms Android uses. `textView` matches the declared type, which is the honest description.

I am keeping this a pure rename. It is tempting to change more while in here. `saveBitmap` does not close the stream on the exception path, and the log message in `decodeFile` says "saveBitmap Error". Those are separate changes with their own behaviour to think about, and folding them in would make a review of "names only" harder to trust. The string "SetDefault Error 2" is a log tag, and I leave it unchanged as well, since something may filter on it. Renaming `format` inside `writeBitmap` is safe even though the parameter is reassigned, because the null fallback just assigns to the new name. Renaming to `e` in the default-image catch is fine as long as no enclosing scope already declares an `e`. The catch block's scope is separate from the code before it, but I will check that the compiler accepts it.

The same kind of cleanup belongs in the HTTP helper's parsing loop. There `JSONObject o` becomes `item`. The required `getString` calls for url, images and id stay as they are, and so does the `optString("name", "Test")` default, so a missing required key still throws and ends the loop as before. After both files I will search for any remaining use of the old names to make sure nothing is left referring to them.

Since behaviour should not change, there is nothing new for a test to cover. Existing checks should still pass. `writeBitmap` returns false for a null bitmap and uses JPEG for a null format. Each placement puts the drawable in the matching compound slot. Parsing an item with no name gives the title "Test". A clean compile together with those checks is enough evidence that the rename is complete.